The test camera always photographs the same blank 600×400 landscape. Because of that, no test can drive the ID-card path end to end, where the photo is recognised and the card number read from it. The apply-for-guard flow can only be checked as far as the recognition failure. Tests should be able to say what the lens sees for a given shot, such as a drawn ID card with its number in large print. The existing callers that just need any picture should keep the blank scene with no change.

Today CameraHost.shoot opens the camera screen the caller started, creates the preview surface, and clicks the take-picture button. ShadowCameraWithLens.takePicture then builds a fresh blank 600×400 RGB image, encodes it as a JPEG, and hands it to the picture callback. The test has no say in the content. So the recognition step can never succeed on a real-looking card, and the happy path of applying with a photographed ID card stays untested.

The shadow is instantiated by Robolectric, not by the test, so there is no handle through which a test can reach it. The simplest channel is a static field on CameraHost, holding the scene for the next picture. I'll add an overload of shoot that takes a BufferedImage, and keep the one-argument form delegating with null. Null means the old blank landscape, so existing tests behave as before. The field is set just before performClick and cleared in a finally block. That way a scene never leaks into a later shot or a later test, even if the click throws. The picture is taken synchronously inside the click, so it reads the field within that window. The looper idle that follows only drains the posted work.

The callers draw landscape images, and I'm assuming the screen crops to the middle, so the test's card should sit centred. Host.openForResult should also record the calling activity on the opened screen, since the camera probably looks at it when handing back the photo. A test should shoot a drawn card and wait for the camera to finish. It should then check that the returned file path is the ID-card JPEG and that the submitted record carries the recognised number.